When an interstitial ad fails to show on one of the quiz list screens, nothing happens. The tap is lost and the user is stuck. Also, pressing back from these lists opens the parent screen but leaves the list underneath, so copies pile up on the back stack. Failed ads should go straight to the quiz, and back should leave the list for good.

Right now modern_main's onAdFailedToShowFullScreenContent only logs. It doesn't clear interstitialAd and doesn't open modern_quiz. Per the comments, openQuizOrAd doesn't start the quiz when it shows the ad; on the ad path only onAdDismissedFullScreenContent opens the quiz. So a failed show leaves the user on the list with a stale ad still held. On the next tap openQuizOrAd probably tries that same ad again, though that still needs a look. I'll set interstitialAd to null and start modern_quiz directly in the failure callback. Routing through the dismissal path doesn't work, because dismissal never fires when the ad fails. The sibling screens (culture_level, computer_main, medieval_main, org_main, misc_main, invention_main and others) have the same gap and get the same treatment.

onBackPressed starts in_his_main without calling finish() or super, so each round trip leaves another modern_main instance on the stack. Adding finish() after startActivity fixes that. A test should check two things: a simulated show failure launches modern_quiz once and clears the ad, and back leaves no modern_main behind.